The location code in the client registration fragment checks permissions through a helper called b.h.c.a_2.a. From that name alone you cannot tell what it does, and it is not the usual AndroidX call. The same unclear helper appears in the other location-aware screens and in the location service. I want these checks to use the standard AndroidX permission check, so anyone reading the code can see at once what is being asked. Behaviour must not change: the fragment goes ahead when fine or coarse location is granted and returns quietly when both are denied.

This fragment has three guards, in fetchLastLocation, in the map-ready path just before map.g(true), and in startLocationUpdates. Each asks b.h.c.a_2.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, compares each result with PackageManager.PERMISSION_GRANTED, and returns only when both checks fail. The logic is sound. The trouble is the helper's name, which hides that this is a plain self-permission check. Readers have to trust the comments, and the nearby code does nothing to confirm them.

I will call androidx.core.content.ContextCompat.checkSelfPermission with the same context and the same permission strings. The comparison and the && between the two checks stay exactly as they are. I will write the fully qualified name inline, as in the other screens such as ClientesSingle, RegisterFragment and RegistroActivityFragment, rather than adding an import. That keeps the edit confined to these guards and the screens consistent with each other. LocationService imports ContextCompat instead, which is fine because its import block is being reworked anyway. I could also fold the repeated pair of checks into one private helper in this fragment. I will not do that here, because it would make this fragment the odd one out and widen a change that is meant to be a straight swap. Once no call to b.h.c.a_2 remains, any import of it in this file probably needs a look so it can be dropped. Other names in the file, such as map.g, are also unclear, but they are outside this task.

The results must not change. A test should confirm three cases. With only coarse granted, each of the three methods proceeds. With only fine granted, they also proceed. With neither granted, fetchLastLocation and startLocationUpdates return early, and in the map-ready path the map instance is still kept but map.g(true) is not reached.